The gift-giving screen stores the values from the card-lot reply (code 0x5100) under names that don't match what they hold. "paymentId", "referenceCode" and "verificationCode" actually carry the card lot number, company id and contract id. "selectedStoreId" actually carries the chosen store's CSV name. A comment also points at a bare line number. This makes it easy to pass the wrong value to the store query, the barcode order or the saved order row. I want names and comments that say what each value is, with no change in behaviour.

Today the activity keeps three private strings, paymentId, referenceCode and verificationCode. The 0x5100 handler fills them from a CardLotResponse: paymentId from getCardLotNo(), referenceCode from getCompanyId() and verificationCode from getContractId(). queryStores then sends them to queryProInfoDetail in that order. When the barcode order is requested, referenceCode goes to getBarcodeOrderFriend alongside the dealer code and name from storeInfo. A package-visible selectedStoreId, commented as the store code, ends up as the third argument to barcodeManager.insertOrder. The store spinner listener, StoreSelectedListener, fills it from CsvOption.getCsvName().

Nothing here is broken at runtime. The problem is that the names describe a payment flow that doesn't exist. Someone reading getBarcodeOrderFriend(..., referenceCode) cannot tell that it expects the company id without tracing back to the 0x5100 handler. Likewise, "selectedStoreId" suggests an identifier when the value is a display-level CSV name, which is why the order row gets a name and not a code. The fix is to name each field after the getter it is copied from: cardLotNo, companyId, contractId and selectedCsvName. I considered holding the whole CardLotResponse in one field. Plain fields named after the response's own accessors keep the current call shapes and the empty-string defaults. They also make the mapping plain at the single place where it is assigned, so that is the smaller and clearer step.

The order of arguments to queryProInfoDetail must stay exactly the same: lot number, then company id, then contract id. I will check that carefully, because a rename is where accidental swaps creep in. The defaults stay as empty strings, so the behaviour before any 0x5100 reply does not change. The comment on page state 0x1200 currently says the values are set "before the call at 586". That is a line number and will drift. I'll say instead that the 0x5100 reply sets them before it opens page 2, which is what the handler does: it assigns the fields and then calls setPageState(0x1200). The Chinese comment on the store field can stay as it is.

While I'm in the product row setup, I'll replace the literal 0xFFFFFFFF text colours with Color.WHITE and add the import. The value is identical, so the rows look the same; the name just reads better next to the other appearance settings.

selectedCsvName is package-visible and StoreSelectedListener writes to it, so that listener has to be updated in the same pass or it won't compile. In the listener the cast on getCsvOptions().get(position) can go if the list is already typed as CsvOption, which I should confirm. Related naming is being cleaned up elsewhere in the same spirit. BarcodeInfo's lot/batch/serial fields become msisdn, csvType, csvName, erpPn, amount and planName. RechargeActivity's storeCode becomes csvName and its request counter gets a more specific name. The three language lookups move from getLanguage2 to getLanguage. I'll look for any other references to the old GiveGiftActivity names before finishing.

A test should pin down that the values survive the rename in the right positions. After a successful CardLotResponse, queryProInfoDetail should receive the lot number, company id and contract id in that order. getBarcodeOrderFriend should receive the company id. insertOrder should receive the CSV name of the selected spinner option. A check that the product text colours are still fully opaque white would cover the colour change.